Several activity tests press screen buttons by calling the click listener straight on the view: settle and delete in the shop cart, the header edit toggle, select-all, "go home" when logged out, invoice rows and the add-invoice button, and order submit. Firing the listener this way can succeed even when a real user could not press that button, so a test may pass while the screen is broken. The buttons these tests rely on should be pressed the way a user presses them. The existing assertions about toasts, started activities and server state should then still hold.

Today the shop cart tests use a static `click` helper defined in ShopCartActivityTest. It probably amounts to `performClick` plus some idling. InvoiceInfoActivityTest calls `performClick` directly, and PurchaseActivityTest imports ShopCartActivityTest's `click` statically. All of these skip whatever lies between a finger and the listener. A button that is hidden, disabled, not laid out, or not clickable would probably still fire. For the main action buttons, that is the gap I want closed.

I'll give ServerTest, which all three classes extend, a shared helper that drives a view like a real press. I'd rather not change `click` in place. The cart row checkboxes, the reduce button on a row, and the confirm dialog's "确认" button still go through `click`. The dialog lives in a separate window, and the row views sit inside a list, so a stricter press may not fit them yet. Tightening every call at once risks failures that have nothing to do with the screens I care about. So I'll switch only the top-level screen controls. Those are `tv_account_fsc`, `layout_shop_cart_header_right_tv`, `ll_check_fsc` and `tv_go_home_fsc` in the cart, `tvbtn_add_aii` and the `ll_iil` row in invoice info, and `tv_submit_order` in purchase. The other calls stay as they are.

Once `tv_submit_order` uses the shared helper, PurchaseActivityTest no longer needs the static import of `click`, so that import goes. `cartRow`, `clearCart` and `login` are still imported from ShopCartActivityTest. The `click` helper itself has to stay, because the remaining cart calls and the dialog press still use it.

Afterwards the existing assertions should pass unchanged, and that is what pins the behaviour. Settling should still open PurchaseActivity. Tapping the header toggle should still turn the account button text into "删除". Settling with nothing selected should still toast "您当前还没有选择商品". The logged-out "go home" button should still start LoginActivity. In invoice info, tapping a row should still finish with RESULT_OK, and tapping add should still start InvoiceManageActivity. If any of these fails, the control is probably not really pressable, and that is the case these tests should catch.